The slot-loading loop in BookingTabViewModel is hard to read. It uses the terse name cTo for each chunk's end date and passes an awkward `if (cursor == from) true else false` to applySlots. The behavior is fine, but the code should read plainly so later edits to the chunked fetch are less error-prone.

The loop walks from `from` to `through` in chunks of at most 14 days. Each chunk end is clipped with minOf against `through`. Each chunk calls api.slots with the cursor and the chunk end as strings. On Ok it applies the result, and the first chunk replaces all slots and resets coveredThrough. Then the cursor moves to the day after the chunk end. On Err it returns the error. The name cTo says little, and the boolean is wrapped in a redundant if-expression that just restates `cursor == from`.

I'm renaming cTo to chunkEnd and passing `cursor == from` directly. This matches the existing comment about chunks. It is a pure readability change. The same expression goes to applySlots and the same cursor advance happens, so chunk bounds, first-chunk replacement and error returns all stay identical. The matching week-strip cleanup in the other file renames r and e the same way. So chunk boundaries, such as through = from+20 giving two chunks, stay unchanged.